The repeat mode in the player is stored in two global flags named `isRepeating` and `isFavorite`. These names do not say what they do. `isFavorite` is actually the repeat-all flag, and `isRepeating` is the repeat-one flag. Anyone reading the fragment, the preference loading or the player state has to decode that mapping by hand, and "favorite" suggests a feature that does not exist. I want the flags named for the repeat modes they represent. Behavior, the icon cycle and the stored preference keys should all stay exactly as they are now.

Today `toggleRepeat` cycles through three states. It sets `isFavorite` first and shows ic_repeat_all. It then sets `isRepeating` and shows ic_repeat_one, sending message 10 with TRUE. Finally it clears both flags, shows ic_non_repeat, and sends message 10 with FALSE. It then writes "pref_repeat_one" from `isRepeating` and "pref_repeat_all" from `isFavorite`. `updateRepeatIcon` shows repeat-one only when both flags are set. The mismatch between those preference keys and the field names is the whole problem: the keys already tell the truth, and the fields do not.

I'll rename the fields in `PlayerState` to `repeatOne` and `repeatAll`. Then I'll update every reader and writer: this fragment, `loadPreferences` in `MainActivity`, and probably the playback service and widget code. I need to grep for both old names across the project, because any reader I miss stops compiling. That is easy to catch. I considered collapsing the two booleans into a single mode value, since the code treats them as one three-state cycle. That would change persistence and the service message contract, which is more than this cleanup needs. So it stays a pure rename, and the preference keys "pref_repeat_one" and "pref_repeat_all" remain untouched, so stored user settings carry over.

One edge case stays as it is. If `repeatOne` is true while `repeatAll` is false, which a stale preference pair could produce, `updateRepeatIcon` shows the non-repeat icon. I'll keep the comment documenting that and only update the names in it and in the `toggleRepeat` doc. A test should pin the cycle: none → repeatAll → both → none. It should check the icon at each step, the message 10 payloads on the second and third steps, and that the saved preferences map to the same keys as before.